The speech exam page view no longer fits the code around it. It still calls the question model, the exam analysis, the answer detail, the Lottie views, the voice wave view, the image pipeline listener and the preference store through getter-style names and short, unclear single-letter names. The current versions of those classes do not expose those names, so the page does not build together with the rest of the speech exam screens. The view should use the current APIs. What users see must not change: content, phonetics, illustrations, stars, result tips, audio buttons and the one-time tip.

Right now the page view reads everything through Java-style accessors on the question node: `getAnalysis()`, `getFirstAnswerDetail()`, `getResultItem().getContent()`, `getPoints()`, and `setQuestionResult(result)`. It also drives Lottie through `a()` and `e()`, and types the image listener parameter as `f?`. None of these names tell you anything. The rest of the exam module is moving to property-style models. The view model already reaches the standard audio through `analysis?.findPhonetic()?.audioUrl`, and the fragment decides the initially unlocked pages with `analysis?.next`. The page view has to speak the same vocabulary or the screens won't compile together.

The cause is simple: the accessors the view relies on are the old surface of these models and libraries. I could add compatibility shims that keep the old names, such as extension functions called `getStarCount()` or `getResultTip()`. That would leave two names for every field and hide what the data really is. I'd rather call the real members directly:
- `speechLevel` for the star count
- `correctedTips` for the result hint
- `correctedContent` for the corrected text
- `explainContent` for the explanation
- `imgList` for the illustration URLs
- `findPhonetic()?.symbols` for the phonetic text
- `playAnimation()` and `cancelAnimation()` on the Lottie views
- `ImageInfo` in the image listener
- `setAmplitude` on the voice wave view

The URL helper becomes a receiver call on the illustration string. The LaTeX tag handler becomes a property assignment. The preference lookups go through `getAppPrefs` and `getAppEditor`.

This is a rename, so every condition must keep its exact shape.
- `answered` is still taken from the analysis with a non-null assertion, so a missing analysis at bind time still fails loudly, as it does now.
- `showResult` still compares the nullable chain with `== true`.
- The content fallback still prefers the first answer's corrected content and otherwise uses the result item's display content.
- The star Lottie still shows only when the level is not 0. It still jumps to the last frame when there is no new result and plays when there is one.
- The illustration still goes through `firstOrNull` and `isNullOrEmpty`, so an empty image list still hides the view and switches to the no-image line limits.
- The phonetic row still hides when the symbols are null or empty.

I need to watch the nullable paths. `firstAnswerDetail` is nullable and is used with `?.`, `let` and `run`, exactly as before. `correctedTips` is checked with `isNullOrEmpty`, same as `getResultTip()` was. `ExplanationChecker.isPhoneticBlank` and `SpeechCorrectionChecker.isCorrectionBlank` now receive the property values. Their parameter types probably already accept the nullable analysis and detail, but that still needs a look.

I also need to confirm that `speechLevel` has the same meaning and range as the old star count, because `AnimationHelper.showLottieEnd` and `playLottie` are driven by it. The same goes for `displayContent` and the old `getContent()`: the early reset of `tvContent` depends on it returning the original text. The mine-audio tip must still read the preference with a default of true and write false before animating, so it shows at most once.

Other callers move with this. The fragment now sets `eaCDNPrefix` on the adapter and reads `getSideOffset`, `tinyMargin` and `smallMargin` directly on `SpeechPageView`. I should check that the companion members exist in that form and that the adapter passes the prefix into `bind`.

A test should bind a page four ways:
- with and without corrected content, asserting which text `tvContent` shows;
- with an empty image list and with one URL on pages of type 10003 and 10004, checking visibility and `maxLines`;
- with a star level of 0 and with a non-zero level;
- with a blank and a non-blank result tip.

It should also check that `showResult` with a non-null result stores it on the node before reading `analysis?.next`. Finally, it should check that the mine-audio tip animates only on the first call while the preference persists.